When the kick-member list page is rebuilt by the system, for example after the phone is turned, it stacks a second copy of the member list over the one that was kept. The page should show exactly one list after being rebuilt, so kicked and kept members are not confused.

Today LiveKickMemberActivity's onCreate always adds a fresh LiveKickMemberFragment into the layer_fragment container. On a rebuild, the fragment manager restores the old fragment from the saved state. The unconditional add then puts a second one beside it, so the container ends up with two children. The fix is to add the fragment only when savedInstanceState is null and otherwise keep the restored one. LiveForbidUserActivity has the same pattern and needs the same guard. I am not passing null to super.onCreate, the way SearchResultActivity now does, because that would throw away the kept list and its state for no gain.

The test in AvLiveActivityTest should hold on to the ActivityController for the kick list and call recreate(). It then checks that layer_fragment has exactly one child. After that, the existing flow runs against the rebuilt activity: first member 阿青, then tapping attention. This proves the restored fragment still works and does not just appear once.